When adding an SOS emergency contact, the app sometimes uploads a stale or wrong avatar. If a photo file from an earlier session is still in the temp folder, it gets sent even when the user never picked a picture this time. Cancelling the crop screen can also crash the screen when no image comes back. Server, auth and parse failures during the request fail silently, so the user gets no feedback. The avatar should be uploaded only when the user actually chose one on this screen, a cancelled crop should be handled cleanly, and every request failure should show a message.

Right now `addEmergency` builds `mUploadFile` from the temp path plus `photoName` and treats the photo as selected whenever that file exists. Nothing ties the file to this visit to the screen. A leftover file from an earlier contact, or from a crop the user abandoned, gets uploaded. The `isSlectPicd` field already exists but is only set inside that check, so it adds nothing.

I'll make `isSlectPicd` record whether the user really chose a picture. It goes true at each point where an image actually lands: after the crop result is written to `photoPath` and shown, after the decoded temp file is set on `headIv`, and after the bitmap is compressed into the temp file. It goes false just before the crop activity starts, so a cancelled or failed crop doesn't keep an earlier choice. Then `addEmergency` requires the flag as well as the file existing. I'm not deleting the temp file on entry: that could discard a file another path still needs, and the flag also covers a re-crop that doesn't finish. Probably the field should start false when the activity is created; I need to check its declaration and any place that resets it.

In the crop result branch, `extras.getParcelable("data")` can return null. `photo.compress` would then throw a NullPointerException, which the surrounding IOException catch won't catch. I'll bail out with `break`, since this is inside the switch on request codes, before opening the output stream. That also avoids creating an empty file at `photoPath`.

In the Volley error listener, `ServerError`, `AuthFailureError` and `ParseError` currently do nothing. I'll show the existing `network_anomaly` string for them, as `NetworkError` already does. I'm leaving `NoConnectionError` as it is. A test should check that a pre-existing temp file isn't uploaded when no picture was picked, that a cancelled crop neither crashes nor uploads, that a successful pick or crop does upload, and that each of those three error types shows a message.